Our custom views still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` in `Cnx_Button_Dialog`. Since `findViewById` became generic, these casts are redundant and the IDE flags them. The view lookups should read cleanly without the explicit casts and behave exactly as before.

In `Cnx_Button_Dialog`'s setup, the view inflates `R.layout.cnx_button`, then assigns `TextEl`, `IconEl` and `Layout` through explicit casts to `TextView`, `ImageView` and `RelativeLayout`. The generic `findViewById` returns `<T extends View>`, and the target type is inferred from the field it is assigned to, so those casts are only noise and show up as redundant-cast warnings. I drop the casts and leave inference to do the same job. The same pattern appears in `Cnx_NumberIncrementer`, `Cnx_NumberSelector`, `DisplayerRecompenseContent`, `VitalityGauges` and `GPlayProductsDisplayer`, so I clean those up together to keep the codebase consistent.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment instead of at a cast, and a missing id still gives null. The generic signature needs a recent enough compile SDK, so the build configuration still needs a look. There is no new logic here, so a successful compile and the existing screens rendering as before are enough.